Presenters across the client cast the results of getContext() and getDisplay() to their concrete types even though the presenters already know those types. The casts are noise and can hide type mismatches at runtime. They should go, so that the compiler checks these types instead.

In EditablePropertyListContentPresenter, the code casts getContext() to FormContext before calling registerAttribute. It also casts getDisplay() to PropertyGridDisplay before adding the placeholder row. The casts mean the accessors return a broader type than this presenter actually works with. Sibling presenters have the same pattern: MenuBarDisplay casts in the navigation menu, FormContentDisplay in AddCommentForm, FormContext in SelectScCaseContentPresenter. I will drop the casts and call getContext().registerAttribute and getDisplay().add directly. For that to compile, the presenter's context and display types have to be already typed, or become typed, as FormContext and PropertyGridDisplay, probably through the base class's generic parameters. I still need to check that.

Other files change too, and any imports that only served the casts become unused and should be removed. Runtime behaviour should not change: registering attributes, the ValidateEvent handler, and adding the placeholder row with a null property all stay as they are. A compile-level check is the main guard. A test should pin down that attributes are registered on the form context and that rows keep the group's order.